In the PSM test, the end-of-round dialog gets no game status when the level cannot move: a perfect round at level 9, or a poor round at level 0. It can then show whatever status was left from before. It should report a repeat in those cases. Response flags and timing shared between threads should also be read reliably.

When a round ends, the result code builds the level message and branches on giu_esatte against pecore_nere. Level only moves while it is below 9 or above 0. At those bounds neither branch sets a GameStatus on resultDialog, so the dialog probably keeps a stale value. I set REPEAT on resultDialog once, before the branch. The level-up and level-down paths then overwrite it, and a level held at either bound naturally stays REPEAT. Adding an extra else at each bound would do the same job but duplicates logic. I am updating the comment to match. The other game fragments have the same gap and get the same treatment.

press and end_time are probably written by the touch handler on the UI thread and polled by the game's background task. Without volatile, that thread may never see the update. start_time and tempo_gioco stay plain. A test should pin REPEAT at level 9 with a perfect round and at level 0 with two or more misses.